The wallpaper renders its artwork through Lottie, but shape paths come out of our own JSON reader as our own path and curve types. Lottie cannot draw those, so every parsed shape has to be handled separately or translated before it can reach the renderer. Shape parsing should read straight from Lottie's JSON reader and hand back Lottie's own shape data, so parsed paths plug directly into Lottie. The parsing rules must not change: optional array wrapping, the c/v/i/o keys, scaling, empty-vertex handling, and the extra closing segment.

Right now `ShapeDataParser` implements `ValueParser<ShapePath>`. Its `parse(JsonTokenReader, float)` unwraps an optional surrounding array and reads the closed flag and the v, i and o point lists through `NAMES`. It then builds a list of `CubicCurve`. Segment i runs from vertex i-1 to vertex i. Its first control point is the previous vertex plus its out-point, and its second is the current vertex plus its in-point, both added with `PathMath.addPoints`. When the shape is closed, one more segment runs from the last vertex back to the first. With no vertices it returns an open `ShapePath` at a fresh `PointF` with an empty curve list. The result lives entirely in our own types, which is the problem: Lottie's renderer wants `ShapeData` made of `CubicCurveData`.

I could leave the parser alone and convert `ShapePath` into `ShapeData` afterwards, or wrap Lottie's reader in an adapter that looks like `JsonTokenReader`. Both keep two parallel sets of types and add an allocation pass for every shape on every load. The rest of the parsing layer is already moving to Lottie's `JsonReader`. `JsonValueParser` now takes that reader, and `GradientStopParser` returns `GradientColor`. So the cleanest fix is to have this parser speak the same reader and produce Lottie's model directly.

Concretely, the class becomes a `ValueReader<ShapeData>` with a `read(JsonReader, float)` method. That is the same shape `AnimatedValueParser.keyframes` expects, so shape keyframes can go through that path. Lottie's reader methods throw `IOException`, so `read` has to declare it. `NAMES` becomes `JsonReader.Options.of("c", "v", "i", "o")`, and the token checks use `JsonReader.Token`. The point lists come from `JsonValueParser.parsePointList`, which already takes the Lottie reader, and the control-point arithmetic uses `MiscUtils.addPoints`. The algorithm itself should stay as it is. I only want to swap the types and call targets, not change the loop bounds or the closing logic.

The edge cases to keep intact are these. The empty-vertex early return must still give an open path at the origin with an empty `CubicCurveData` list, whatever c says. The optional array wrapper must still be consumed at both ends: begin when `peek()` shows BEGIN_ARRAY before the object, and end when it shows END_ARRAY after it. The first vertex must stay the start point, with each curve holding only its own end point. Scale is applied inside `parsePointList`, so it should carry through unchanged.

Other places have to follow. Any caller that uses `ShapeDataParser.INSTANCE.parse` needs to switch to `read` and either handle or propagate `IOException`. Code that consumed `ShapePath` or `CubicCurve` downstream probably needs to take `ShapeData` instead. `ShapePath`, `CubicCurve`, `PathMath` and `JsonParseUtils` may end up unused once the other parsers move over, so that needs a look before removing anything.

A test should run JSON through Lottie's reader and check the resulting `ShapeData`. The open case from the code comment is a good start: vertices (0,0) and (10,0), o[0]=(3,0) and i[1]=(-3,0) should give one curve with controls (3,0) and (7,0) ending at (10,0). The same shape with c set to true should add a second curve ending back at (0,0). An empty v should give an unclosed shape at the origin with no curves. The array-wrapped form should parse identically, and a non-unit scale should multiply every coordinate.